String-resource lookup in the Main activity is reachable under too many names: the cryptic `___2` and `___3`, an unused `__(int)`, and wrapper aliases such as `getText`, `format`, `getFormattedString` and `getTextWithArg` that all do the same thing. Callers across the codebase use different names for the same operation, which makes the code hard to read and search. The wanted outcome is a single, clearly named pair of lookup methods: plain and formatted. Every caller should use them, with no change to the text users see.

Today `___3(name)` returns `main.getText(name, main)`. `___2(name, args)` passes that looked-up text through `String.format` with the args. `__(int)` goes through `getResources().getString`. On top of these sit six one-line wrappers that only forward: `getString`, `getText`, `format`, `getFormattedString`, `getTextWithArg` and a varargs `getString`. The names say nothing, and the aliases let callers pick any spelling. The battle code and Player use `___3`/`___2`, while TeleportWindow uses `getFormattedString`. I want one name, and `getString` is the one that reads best.

The simplest fix is to rename `___3` to `getString(String)` and `___2` to `getString(String, Object...)`, keep their bodies, and delete the forwarding wrappers and `__`. That beats keeping the aliases as deprecated shims, because they add nothing, and stray spellings would creep back. Java overload resolution picks the fixed-arity `getString(String)` over the varargs one for a single-argument call, so plain lookups never pass through `String.format`. That matters because a stray `%` in unformatted text should not be parsed. A call like `getString("heal_hp", intDamege)` goes to the formatted overload as intended. Some callers, such as the `attack_hit` and `lv_drain` sites, wrap a plain `getString` in their own `String.format`. That stays valid.

Everything else has to move with the rename: NormalAttackBase, Player, StringFunc, HaveItem, IndependentTraining, TeleportWindow and any other users of the old names. I should grep the whole project to confirm nothing still calls `__`, `___2`, `___3`, `getText(String)`, `format`, `getFormattedString` or `getTextWithArg` on Main. A test should pin down two things. First, `getString("floor", n)` yields the same formatted text as before. Second, a single-argument lookup returns the raw resource text unformatted.